The writer type handed to ResultCallback.onResult carries an opaque name, DataWriter2, that says nothing about its role: it lets an object emit its own key/value fields when it is sent as a map. Give it a descriptive name, and update every implementer, so the serialization code is easier to follow.

ContactSyncentry implements ResultCallback, and its onResult currently receives a DataWriter2. It writes each field as a key string followed by its value, skipping an action that is null or empty. The name DataWriter2 hides that role. The interface javadoc is also vague ("receives a writer to emit a result into"), when what actually happens is that ValueSerializer asks the object to write its own fields as a map. I am renaming the type to FieldWriter and rewording the doc to match. Making a new type beside the old one, or an alias, would leave two names for one concept, so a clean rename is better.

Because onResult is an interface method, the rename has to land everywhere at once. That covers ResultCallback, the abstract Report and every data class: Account, Phone, Profile, ContactInfo, Miniblog, MiniblogChange, PhonebookChange, Version, ClientInformation, InvitationReport and this one. PhonebookChange reaches writer.sink, so that member probably needs to survive the rename, which is worth a check. Behaviour should not change at all. A good test serializes a ContactSyncentry and confirms the map keys and values come out the same as before, including the omitted empty action.